Metadata criteria that use word operators or null tests fail. LIKE and IS NOT NULL run straight into the column name and the value placeholder in the generated SQL. The null tests also try to bind a value they don't take. Filtering by these operators should work, e.g. a title LIKE pattern combined with a not-null check.

Right now the SQL builder appends the alias and _mdName and then the operator's field name with no spacing. Symbolic operators like <= get away with it because the SQL still parses. LIKE or IS NOT NULL produce something like "Title" glued to "LIKE" and then "?", which is broken SQL. I'll pad the operator with a space on each side. That way every operator reads as its own token, and I don't need to special-case the word operators.

The second problem is in marshal. It always looks up the mapping and bumps columnPosition, even when operatorNeedsParameter() is false and no "?" was emitted. That puts every later parameter one position off. For those operators marshal should return columnPosition untouched.

A loader test should combine IS_NOT_NULL (with a null value) and LIKE "Te%" on Title, plus the course criterion, and check that the count comes out right.